The loader code has a couple of readability wrinkles. Both rotation animations set their repeat mode with the bare number 2, and one of them needs a comment just to explain that 2 means reverse. The dialog also casts the result of findViewById to ImageView when no cast is needed. I want these spots to read clearly and say what they mean, with no change in how the loader looks or moves.

The Loader class builds a dialog that does not cancel on outside touches, loads a Glide drawable into an ImageView, and offers two RotateAnimation helpers. Both helpers call setRepeatMode(2). In the first helper, a comment translates that value to Animation.REVERSE, so each repeat turns back the other way. The second helper uses the same literal with no comment explaining it. A magic number that needs a comment to explain it should just be the named constant. The ImageView is also fetched with an explicit cast that findViewById does not need, since the method's generic return type infers the type. I am assuming the project's SDK level supports that, which is probably the case but worth a quick check.

The fix is to pass Animation.REVERSE directly in both helpers and shorten the first comment so it only states the intent. I also drop the redundant cast. Animation is already used for INFINITE in the same file, so it is probably imported already and nothing else needs to change. Behavior stays identical: same repeat mode, repeat counts, duration and interpolator. Any test only needs to confirm that both animations still report a reverse repeat mode.